The application's static singleton field is misspelled as `insttans`, which makes every call site awkward to read and search for. It should be renamed to the conventional `instance` everywhere it is used, with no change in behaviour.

The `RuYiApplication` class exposes itself through a public static field named `insttans`. It is assigned in `onCreate` and returned by `getContext`. In this activity, both the top-left back handler and `onBackPressed` call `finish()` and then ask `RuYiApplication.insttans.isContainActivity(HomeActivity.class)`. They start `HomeActivity` only if it is not already on the tracked stack. The typo is the only problem here, and the logic stays as it is.

A rename is cleaner than adding a second, correctly spelled alias that would leave two names for the same object. Because the field is public and static, every reference must change together or the build breaks. That includes `IdAuthSubmitActivity`, `TopPaddingView`, `SharePopWindow` (including its comment), and the assignment and `getContext` inside the application class itself. A project-wide search for `insttans` should find any remaining uses. No new behavior needs testing. A successful compile, plus a quick check that the back button still brings `HomeActivity` up when it is missing, is enough.